Vendored dependencies are ignored when `go list` cannot report a module's Go version. This happens, for example, when the module requires a dependency that cannot be fetched offline and there is no replace directive. The go.mod can say `go 1.16` and `vendor/modules.txt` can be present, yet the IDE does not treat the module as vendored. Imports then resolve somewhere other than the vendor folder. When `go list` gives no version, the module's own go.mod should be used, so that vendor mode is detected and imports resolve into vendor.

The vendor-by-default check first requires that the SDK for the IDE module supports modules with vendor by default. It then looks for a VgoModule that has `vendor/modules.txt` under its root and whose Go version is at least GO_1_14. That version comes only from `vgoModule.getGoVersion()`, which is filled from `go list` output. When `go list` fails, as it does offline for a dependency that cannot be downloaded, the version is null. `Objects.requireNonNullElse` then falls back to UNKNOWN, the check fails, and vendor mode is never turned on, even though go.mod plainly declares a recent Go version.

The fix is a fallback. If `go list` gave no version, I find `go.mod` among the direct children of the module root and ask PsiManager for its PsiFile. If that file is a VgoFile, I read its go directive through `VgoFile.getGoVersion()`. I keep the `go list` value as the first choice, because it reflects what the tool actually resolved, and I only read go.mod when that value is absent. Parsing go.mod through PSI reuses the existing VgoFile support. Writing a separate text scan would duplicate that parsing. Edge cases: there may be no go.mod, or its PSI may not be a VgoFile, and in both cases the helper returns the original null. A go.mod with no go directive probably also returns null from VgoFile, which still leads to UNKNOWN, the same result as today.

The resolver test should pin down the failing case. It should rewrite the app's go.mod with `go 1.16` and a require for example.com/lib with no replace. It should then check that the import resolves to the lib directory under `app/vendor/example.com/lib` rather than the sibling lib folder.